The folder picker's adapter no longer fits the shared binding adapter it extends. That base class now works with plain data bindings and untyped items instead of type parameters. Because of this, the folder list used when moving passwords into a folder does not build. I want the adapter to work with the base class again. Folder rows must bind as before, each with its separator line, and tapping a row must still hand back the PasswordFolder.

Today FolderAdapter passes PasswordFolder and the folder row binding as type arguments to BaseBindingAdapter. Its bindItem override is typed to those. The base class now takes only a layout id and a DiffUtil.ItemCallback of Any?, and its bindItem receives a ViewDataBinding and an Any? item. So both the supertype call and the override have to change to the untyped form. I could put a small generic layer between them, but this is the only caller I am touching. Casting inside bindItem is simpler. A bare `binding as FolderItemBinding` and `item as PasswordFolder` at the top smart-casts both for the rest of the body, so the body itself can stay unchanged.

DIFF_CALLBACK is an OtpDiffCallback(5). What the 5 means is unclear to me, and I leave it alone. It needs an unchecked cast to ItemCallback<Any?> to match the constructor. The edge case is a non-PasswordFolder item reaching the adapter, which would throw ClassCastException. Probably only folders are ever submitted. The separator rule stays the same: gapLine is hidden when there is a single item or for the last row. A test should bind lists of one, two and three folders and check gapLine visibility on each row.